In the restart logic of CurrentPostingProgress, the video process looked up for the current post is held in a variable called `item`. That name says nothing about what it holds, so the block is harder to read than it needs to be. Rename it to describe its content, and keep the behaviour exactly the same.

The background step gets the video-manager shared preferences. If a post exists, it looks up the matching VidProcessDTO by the post's id through PostManager.findVidProcess; otherwise the value is null. When a record is found and VideoProcessorService is not running, the code clears the corrupted flag, saves the record with PostManager.saveVidProcess and restarts processing with WelderexHelper.startVideoProcessor. All of this goes through a local named `item`. That generic name makes a reader scroll back to find out what it is. I rename it to `vidProcess`, which matches the DTO type and the PostManager method names.

This is a pure local rename. The null-post guard, the null check, the service-running check and the order of clear, save, start all stay as they are. No other file refers to a local variable, so nothing else needs changing. The one thing to check is that every use inside the block is renamed so it still compiles. Existing tests of the restart path, if there are any, should pass unchanged.